Every screen that asks the server for data picks the request type by passing the bare number 101 to `setConnector`. Nothing at the call site says that 101 means a GET request, so the code is hard to read and easy to get wrong. The calls should name the request type, and the requests they send should stay exactly as they are.

In this community details screen, both request paths call `setConnector(101)` on `oneHttpClient`. One is the first load, which resets `mNextRequestPage` to 1 and calls `request()` with no arguments. The other sends a params map that includes "sort" set to "lt". Both target "/api/forum/" with the forum id appended. The same literal 101 appears across many other activities and fragments, so any reader has to know the client's internals to see it means GET. I'll replace the literal with the named constant `OneHttpClient.GET` and add the import for `cn.zalradex.chuwo.Commonality.http.OneHttpClient`.

The key point is that `GET` has to be defined on `OneHttpClient` with the same value as before, probably 101. I'd rather use a class constant than a new enum, because `setConnector` already takes an int and an enum would mean changing its signature. The same swap has to be made in every other caller, and I should check for any leftover literal 101. Since `GET` equals 101, a test should show that the outgoing request is unchanged.